In the Lhjy and Tcydslm app builds, the anchor offline dialog crashes when its URL list is empty: firstUrl comes back null and reading its nickname throws. The dialog should still open in that case, without the nickname and avatar section.

Right now, when anchorPresenter.isLhjyApp() or isTcydslmApp() is true, the dialog looks up tv_nickname and iv_avatar and calls firstUrl.getNickname() right away. The existing comment already says these builds expect a first URL, and that an empty list leaves firstUrl null and makes this line throw. The code just above checks secondUrl for null before using its title, but the first URL gets no such check in this branch. That is an NPE that takes down the dialog.

The simplest fix is to add firstUrl != null to the same app-flavour condition, so the whole nickname and avatar block is skipped. I considered guarding each call separately, but that would still run the view lookups and whatever else follows for no reason. I'll also update the comment to match the new behaviour. A test should open the dialog in one of these flavours with an empty list and check that it does not crash. It should also check that the nickname is still set when a first URL exists.